The helper class that joins text blocks into the horoscope overview's HTML page is called LongHashCombiner. The name suggests hashing of long values, which misleads anyone reading the code. It should be renamed to describe what it does, and every caller updated so the build still compiles.

HoroscopeOverviewFragment builds the HTML for its description WebView by passing text blocks to the static concat method in the `unnamed` package. That class is currently named LongHashCombiner. The name has nothing to do with what the method does: it takes three strings and joins them into one page. A reader meeting the name would expect hashing of long values. I am renaming the class to HtmlPageJoiner, so the name matches its only visible use, assembling an HTML page. The private constructor and the concat(String, String, String) signature stay as they are.

This is a pure rename, so behaviour must not change. In this fragment that means the import and the single call site, and the arguments stay untouched. Any other callers of LongHashCombiner in the project still need a search and an update, or the build will fail. No new test is needed beyond confirming the project compiles and the overview page renders the same HTML as before.